The order-help use cases for checking a support request's status and for submitting a new request only hold the repository and expose no operations. Screens cannot ask what state a customer's request on an order is in, or send one, through them. The status lookup should also return content the UI can display directly, not a bare status model.

At present the repository interface's getCustomerSupportRequestStatus returns a CustomerSupportRequestStatusModel. Both GetCustomerSupportRequestStatusUseCase and SubmitCustomerSupportRequestUseCase wrap OrderHelpRepository, but their doc comments say outright that they declare no operations. Callers therefore have no way to fetch a status or submit a request through the domain layer. I am changing the interface's return type to CustomerSupportStatusContent so the status call hands back display-ready content, in the same way the content-returning calls already give OrderHelpContentInfo. Then I give each use case a thin suspend delegate: getCustomerSupportStatus(orderId) and execute(request).

The submit use case also makes its repository public, so callers can reach the repository through it. The return-type change will break the repository implementation and any mapping that builds the old model, so those need updating too, and I should check who still uses CustomerSupportRequestStatusModel. Tests should pin down that each use case passes its argument through unchanged and returns exactly what the repository returns.